The movie list adapter loads thumbnails through an unclear single-letter call on the drawee view and imports its inflate helper from a package that is moving. It should use Fresco's named image-loading call and the relocated helper, so the code stays readable and keeps building.

Right now `MovieAdapter` binds each row by setting the title and then calling `binding.image.d(null, thumb)`. The name `d` is unclear, and the order of its arguments is only a guess: null appears to be the caller context and `thumb` the image. Fresco's `SimpleDraweeView` has `setImageURI(uri, callerContext)`, which takes the URI first. So the call becomes `setImageURI(thumb, null)`, and I have to swap the argument order, not just rename the method. The sibling shop adapters get the same treatment, with their own `d`/`c`/`o` calls replaced by `setImageURI` and `setBackgroundImage`.

`InflateUtils` now lives in `app.layout`, so this file and `MovieSectionAdapter` need their imports updated. The old `app.util` copy probably goes away, and any other importers still need checking. The type of `thumb` decides which `setImageURI` overload runs, so that is worth confirming. A test should check that a bound row requests the movie's thumb URI with a null caller context, and that tapping the row still reports the current movie.